The add/edit schedule page has no way to set a reminder time. A reminder only exists if a schedule is stored with one directly, so the calendar's "reminding within seven days" dialog cannot be reached through the app itself. I want a reminder field on the page that opens the same date-time picker as the start and end fields, shows a picked or existing reminder to the minute, and shows nothing when there is none. Editing a schedule should also keep its address; at the moment the address field probably comes up empty and is lost on save.

Today the page binds only the start and end labels through their own LiveData, and onScheduleChanged fills just those two. The calendar test for the reminders dialog works around the missing field by saving a "复诊" schedule due one day out and a "远期" one thirty days out straight to the database, so it never checks that a user can produce either. I'll add a third time label next to start and end, backed by a reminder display value in ScheduleAddViewModel. It shows formatDate with dateTimeMinute when remindTime is above 0 and an empty string otherwise. The label will open the picker the same way the other labels do, rather than through a separate input. The generated binding needs a new view slot, one more observed LiveData slot and a fifth click callback, and the counts in its comments need to match.

Once the field exists, the test should go through the UI. For each title, it opens the calendar tab, clicks the empty view, and builds the edit activity from the started intent. Then it picks the reminder (two or thirty days ahead) and the start date 2026-03-05 by setting the picker's default millisecond and pressing confirm. It takes the last CommonBindDialog each time, since earlier ones may still be in the fragment manager. Before saving, it asserts that the reminder label reads the minute-formatted time, and then it checks the seven-day dialog as it does now.

For edits, the fragment loads the schedule but probably never puts its address into edit2, so saving likely writes an empty address. I'll fill it when the schedule loads. The edit test should then seed "三楼" and check that it survives along with the id, the new title and the start date.